The screen that lists one person's posts builds its request parameters in a map that only accepts text values. Other screens build theirs as raw or differently typed maps. Every request screen should build its parameters the same way and accept non-text values, so they all fit one common request interface.

In this activity, both `loadData` and the method that loads the next page when `newsList` is not empty build a `Map<String, String>`. It holds a fresh uuid, the `apitoken` from `StringUtil.md5` over the time plus the app token, and the other fields, and then goes to the network layer. Across the project, the same kind of map is typed as `String, String` in some places and as a raw `HashMap` in others. The call they feed is probably moving to take `Map<String, Object>`. A `Map<String, String>` cannot be passed where that type is expected, and raw maps only compile with unchecked warnings. I am typing both maps here as `Map<String, Object>` and bringing the other request builders to the same type. I am not adding an overload or converting at each call site, because that keeps the scattered typing in place.

The values put into these maps stay strings, so what is sent should not change. I still need to check how the network layer turns `Object` values into form fields, probably with `toString`. A test should check that both the first and the next-page requests still send uuid, time and a matching `apitoken`, all taken from the same call.